The result screen always loads the solution web view from two fixed addresses: one for queued results, which is built from the queue id, and one for responses handed over directly. There is no way to point it at another server, such as a staging or local one, without rebuilding the app. Please make both addresses overridable through the system properties `mathsolver.result.url` and `mathsolver.result.web.url`, keeping today's addresses as the defaults. Also, new results saved to history must use the same record type and field names that the history list reads, so saved images and solutions show up there.

Right now the result screen builds a history record as a `TabListener`. It stamps `createdAt`, copies the image path into `imagePath` when the content is an image, and, only when the screen was not opened from history, copies the solution into `solution`. It then inserts the record through `appDatabase.resultDao()`, typed as `MultiTypeHolder`. The insert runs inside a transaction with an `SqlStatement` taken from the `DocumentInsertAdapter`. Further down, the web view URL is either `a_2.f(queueId, ...)` with a fixed base when `queueId != -1`, or a second fixed address otherwise.

The history list now works with `HistoryItem` records (aliased there as `AdItem`) and loads images from `items[pos].imageUrl`. That means the record written here has to be the same type and has to fill the same fields. Otherwise a saved image path lands in a field the list never reads. So the record becomes a `HistoryItem` with `imageUrl` and `solutionResponse`, and the DAO is typed as `ResultDao`. The statement comes back from `acquire()` as the standard `SupportSQLiteStatement`. The transaction structure stays as it is: begin, acquire, bind and insert, then release in a finally block so the adapter can reuse the statement, with `endTransaction` also in a finally. I keep the local name `tabListener` so the rest of the method stays untouched, even though the name no longer describes what it holds.

For the URLs, I read them through `System.getProperty` with the current addresses as the fallback. This needs no `Context`, no resource lookup and no build-flavour plumbing, and when nothing is set the behaviour is exactly what it is today. A build config field would be more conventional, but it would still need a rebuild to change, which is the thing being asked to avoid. Each path gets its own property because the two addresses differ in host and in form.

There are some edge cases to keep in mind. The queued base ends with a slash and the direct address does not, and an override has to follow the same form, because `a_2.f` combines the id with the base in a way I still need to check, probably by plain appending. A property set to an empty string is returned as is and does not fall back to the default, so an empty override produces an empty URL. Whether that deserves a guard is worth deciding. The existing rule that a record is stored only for new results is unaffected, since that check stays around the insert.

Other code needs to move together with this. The insert adapter's bind step must read `imageUrl` and `solutionResponse` rather than the old fields. `AppDatabase.resultDao()` must return `ResultDao`, and that DAO has to expose `database` and `insertAdapter` the way this code uses them. Any other place still constructing `TabListener` for history needs a look so it does not write a mismatched record.

A test should check three things. With neither property set, the queued and direct paths load the same addresses as before. With each property set, the corresponding path uses the override and the other path keeps its default. A new image result inserts one `HistoryItem` whose `imageUrl`, `solutionResponse` and `createdAt` are filled in. Opening a result from history must insert nothing.